The list and year picker callback interfaces are being tightened so that item names are never null. This filter bottom sheet still overrides ItemClicked and YearClicked with nullable String parameters, so it no longer matches the interface and breaks the build. It should compile again without any change in behaviour.

Today the sheet overrides ItemClicked(pos, listItem_name, name), the two-argument ItemClicked, and YearClicked with String? parameters. A Java interface tolerates that because its parameter types are platform types. Once the interfaces are Kotlin with non-null String, which is probably where they are heading, a nullable override no longer overrides anything and fails to compile. I could instead make the interface parameters nullable, but the pickers always supply a name, and a non-null contract is the more honest one. So I change the overrides to plain String.

The bodies stay as they are. itemId = pos still gates Apply, and filtter_toDateTv.setText(name) accepts a String directly. The other sheets, JobRoleFragment, SignUpActivity and PostAJobsBottomSheetFragment need the same signature change. Any remaining Java caller that might pass null would now fail at the call boundary, and that still needs a look. A test should check that Apply stays refused until an item is picked, and that YearClicked writes the name into the date field.